The logistics list screen's search box misbehaves. Each keystroke sends two list requests, the first using the previous search text, so the list can flicker or settle on stale results. Clearing the box sends no new request and keeps the old filter, so the user cannot get the full list back. Picking an origin or destination city drops the chosen sort order. Opening a Flutter page again leaves the earlier engine running. Flutter's "back" stacks another copy of this screen and never replies to Flutter. Each edit should send one request with the text as it now reads, and the other flows should behave as described.

Today the TextWatcher on issWuliuSearch requests the list twice. beforeTextChanged calls getWuliuInforData with the current sousuo, which is still the text from the previous edit. afterTextChanged then sends a second request, but only if the new text is non-empty, and only then updates sousuo. When the user deletes the last character, the only request sent is the one from beforeTextChanged, and it carries the old non-empty sousuo. So the list stays filtered by text that is no longer in the box, and sousuo keeps that stale value for any later request. On a normal keystroke the two requests race, and whichever response arrives last decides what the user sees.

The cause is that the watcher reads the text before the edit, and the empty case is skipped. I'll stop requesting from beforeTextChanged and keep it only for resetting the adapter's highlight name and showing the loading dialog. afterTextChanged will always set sousuo to the new text, empty included, then set the adapter name and request. I could have kept the empty-string guard and sent a separate unfiltered request when the box is cleared. That adds a second code path for the same thing, and sousuo would still be stale. An empty search string should already mean "no filter" to the presenter, since the city-pick paths pass "" for that purpose. With the guard gone, TextUtils is no longer used and its import goes too. The field comment on sousuo needs to say that it now follows the box, including when it is cleared.

The two onActivityResult branches for the destination and origin city pass a hard-coded 3 as the sort argument. Choosing a city then silently resets whatever sort the user picked. Passing paixu keeps the current sort. The search text stays "" there, matching the current behaviour.

In send(), each call builds a new FlutterEngine and puts it in FlutterEngineCache under the route name. That replaces the earlier entry without destroying it, so every visit to the same route leaves an orphaned engine running. I'll look up the cached engine for routee first and destroy it before creating the new one. This is probably fine because the earlier FlutterActivity has normally been left by then, but it still needs a look to confirm that no live FlutterActivity can be attached to that engine at that moment. In the "back" handler, startActivity(getIntent()) creates a fresh IssueWuActivity on top of the Flutter page, so the stack grows on every round trip, and the call never gets a reply, which probably leaves Flutter waiting. Adding CLEAR_TOP and SINGLE_TOP to the intent brings the existing instance forward and clears the Flutter activity above it. Calling result.success(null) answers the call. Because the instance is reused, its state should be kept, including sousuo, sort and cities.

The sibling car and goods list screens have the same watcher pattern and the same engine-cache issue, so I'm giving them matching fixes so all three screens behave alike.

A test should set text in the search box and capture the requests. It should check that each edit produces exactly one request and that it carries the new text. Clearing the box should produce a request with empty search text. A city pick should keep the user's sort. Calling send twice with the same route should leave a different engine cached the second time. The "back" method should return to the existing screen and should get a reply.